Two Javadoc comments in ZuiFingerprintManager need tidying. The class comment says "through processCmd", which reads awkwardly. The zuiInit comment wraps at an uneven point, so one line runs long. Only the wording and wrapping should change, not the behaviour, so the docs read cleanly and follow the formatting used elsewhere.

The class comment says the thin client sends vendor commands "through processCmd". Putting the method name in parentheses after "the fingerprint service" is tighter and reads better. The rest of that comment stays as it is: zuiInit must run first, and until then mService is null and every command returns its fallback value without calling the service. On zuiInit, the note that the service object is cast without a check, and that anything that is not an IZuiFingerprintService throws ClassCastException, has its first line running long. I'll move the wrap so IZuiFingerprintService starts the next line, and keep the words the same.

These are comment-only edits. zuiInit's signature and body, including the mContext assignment, stay as they are, so behaviour can't change and there is nothing for a test to pin down. In ZuiDisplayManagerInternal I'm making a similar wording trim to the ZuiDisplayPowerRequest doc, so the two files get the same light tidy-up.